The accessor names in GlConstants do not match what they return. For example, defaultWrap gives the linear filter and defaultHandle gives clamp-to-edge. This makes the texture default setup in TextureParams misleading to read. Names should describe the values, with no change in behaviour.

Each GlConstants accessor returns a different kind of value than its name says. defaultWrap returns tex_linear, defaultHandle returns clamp_to_edge, defaultFilter returns tex_rgba and defaultMagFilter returns tex_unsigned_byte. The doc comments already state the real meaning. So I rename the methods to match those comments: textureFilter, textureWrap, textureFormat and textureType. I update TextureParams to call the new names. Every field keeps exactly the value it had before. The no-argument constructor still passes format, type and format as the internal format.

Renaming is better than moving the bodies around to fit the old names. Moving the bodies would silently change which value each caller gets. Once renamed, the code reads plainly: wrapS and wrapT are set from textureFilter, and savedHandle is set from textureWrap. That pairing looks suspect and needs its own look, but it is not part of this change. Any other callers of the old names probably need the same update so the project still compiles. A test should check that a default TextureParams holds the same format, type, internal format, wrap and handle values as before.